The box inventory-change screen reads a boolean from the box management view model under the name "loading". That flag has nothing to do with loading. It decides which of the two header texts is highlighted. When it is true, the title gets white text on a red background. When it is false, the subtitle gets white text on a blue background. Anyone reading the view model or the binding would take it for a progress indicator and could misuse it. The flag should carry a name that says it switches the enabled or highlighted state. The screen's styling should behave exactly as it does now.

The binding class for this screen watches the flag through slot 5 of the registration table, and that slot maps to dirty bit 0x20. In executeBindings the flag is read under the mask 0x1a0, which is 0x100 | 0x80 | 0x20, so it is re-read on invalidate-all, on a model change, or on a change to the flag itself. A true value gives subtitleText gray_9 text on shape_trans, and titleText white text on shape_red_bg_8. A false value gives subtitleText white text on shape_blue_bg_8, and titleText gray_9 text on shape_trans. The view model declares the flag as `val loading = ObservableBoolean(false)`. Nothing in the binding treats it as a loading state. It only picks between these two style sets.

The trouble is just the name. "loading" suggests a spinner or a request in flight. Someone could easily set it around a network call and flip the header colours by accident. Renaming the view model property to `enabled` matches what the styling expresses. Related view models are getting the same clean-up: shopNickname becomes searchLabel, and upperLimit and limitHint become limitCount and limitTimes. So this fits a broader push to make the observable names describe their role.

I'll rename the property and follow it through the binding. That covers the getter call, which becomes getEnabled, the local ObservableBoolean, the change handler onChangeViewModelEnabled with its dispatch from case 5 in onFieldChange, the Javadoc on setViewModel and onFieldChange, the inline "read viewModel..." comments, and the flag-mapping block. That block should now say flag 5 is viewModel.enabled and flags 9 to 16 are its branches. I considered keeping `loading` as a deprecated alias that delegates to the new field. I dropped that idea because two names for one observable invite exactly the confusion I'm trying to remove. The slot number, the 0x20 bit, the 0x1a0 mask and all the branch bits stay as they are, so the rebind logic does not move. The boolean local that holds the read value, viewModelLoadingGet, is private to executeBindings. I'll leave it alone to keep the edit small, and it does not affect behaviour.

On edge cases: with a null view model the flag slot is cleared and the value reads as false. That still gives the white-on-blue subtitle and the gray_9 title, and the setViewModel comment should say so using the new name. onChangeViewModelEnabled must still set 0x20 only when fieldId is 0 and report false for other ids, just as the handler it replaces does.

Anything else that uses the old name has to be found and updated. That probably includes the layout XML expressions that reference viewModel.loading, and any activity or fragment code that calls get or set on it. A project-wide search for the getter and the property is needed, because a missed Kotlin caller will fail to compile and a stale layout expression will break binding generation.

A test should pin down the visible behaviour rather than the name. Bind a BoxManageViewModel, set enabled to true, and check that titleText has white text on the red background and subtitleText has gray_9 text. Flip it to false and check the reverse with the blue background. Then bind a null model and confirm the false styling. A small check that a change to the enabled observable marks bit 0x20 and triggers a rebind would guard the slot-5 wiring.